The pull-to-refresh and load-more log calls in Order2Fragment hardcode the class name as their tag instead of using the fragment's shared log tag. Every log line from this fragment should carry one consistent tag, so logcat filtering works and a rename cannot leave stale tags behind.

Right now the refresh listener resets `nowPageIndex` to 1, calls `getDataList` and logs with the literal "Order2Fragment". The load-more listener checks `nowPageIndex < totalPage`. If that holds, it increments the page, fetches, logs and calls `finishLoadMore`. Otherwise it logs and calls `finishRefresh(2000, true, false)`. All three log calls repeat the class name as a string literal. A rename or a change to the class's tag would leave these lines under a different tag from the rest of the fragment. Nothing flags that drift.

I'll point these calls at `TAG` rather than keep the literals or compute `getClass().getSimpleName()` at each call, because one shared constant is the usual pattern. I still need to confirm that `TAG` is already declared in this class and check its value. If it isn't exactly "Order2Fragment", existing logcat filters will change. The message texts and the paging logic stay as they are, so behaviour doesn't change. There's nothing to unit-test; the check is that the project compiles and that these messages appear under the fragment's tag.